After buying a membership (chat VIP, coupon, fans or ranking) on the membership purchase screen, the server creates the unpaid order but the app stays where it is. The user is never taken to choose a payment method, so the order cannot be paid. Each purchase should move on to the payment screen for that order.

In HuiYuanPayActivity, each order-creation callback (getChatPaySn for chat VIP, and the three FansMemberResponse listeners) checks that the response is non-null and then calls succeeded() while ignoring its result. Nothing happens after that. The order exists server-side, but the pay serial number is dropped and no screen opens. The fix is to treat succeeded() as part of the condition. On success, each callback opens PayWayActivity through its toPayWayActivity helper. It passes bottomTypeTv's text as the title, the response's paySn, and the matching amount: chatAmount, couponAmount, fansMemberAmount or rankingAmount. A failed or null response still does nothing.

The WalletScreensTest chat-member case already checks that an unpaid chat_member order is created. It should also wait until the next started activity appears. Then it should assert that the started activity is PayWayActivity, that its PaySn extra equals the order's paySn, and that its title reads "畅聊会员 年费". It should also check that the total extra plus "元/年" matches payMoneyTv. That pins down that the amount passed along is the one displayed, not some other field.